When the visit list is requested several times in a row, for example after switching dates or forcing a refresh, older requests keep running. Their results can still reach the screen after a newer request's results, so the list can show stale or mismatched visits. Only the most recent request should be able to update the visit list.

Right now the function that loads visits launches a new coroutine in viewModelScope on Dispatchers.IO on every call. Each coroutine collects visitUseCase.getVisitList and sends every emission into visitFlow, which backs listVisit. Nothing tracks or cancels these coroutines. Two calls with different dates therefore run side by side, and whichever emits last wins, even if it came from the older request. This is a real risk if the use case emits more than once, say a cached result followed by a network result.

I'll keep a nullable Job field in the ViewModel. I cancel it before launching, then store the new launch in it. That needs the Job import. This is simpler than restructuring around a flow with flatMapLatest, and it leaves the Channel/LiveData wiring as it is. Cancellation is cooperative: an emission already inside send may still be delivered, but later ones from the old job stop. The first call has no job to cancel. A test should start a slow collection, call again with another date, and check that only the second request's emissions reach listVisit after that point.